The failure callbacks name their last parameter statusCode, and the signUp callback's Javadoc calls it the HTTP response status. The value is the error code from the server's answer, so callers misread it. The name and documentation should say what the value actually is, everywhere.

Every onFailure override, such as the two anonymous callbacks in StringService, names its trailing Integer parameter statusCode. That name suggests an HTTP status, but the value is the error code from the server's answer. In AccountManager, the signUp callback's Javadoc says outright "HTTP response status". Anyone handling signup errors could wrongly compare it against HTTP codes. In StringService neither handler reads the parameter: one only logs, and the other also passes null to onCitiesLoaded. So the rename there is purely for consistency.

Java ignores parameter names when matching overrides, so I could fix only the Javadoc. But then the code would still say statusCode while the docs say something else. Instead I rename the parameter to errorCode in every override, in onAuthorizationFailure, and in the public signUp callback interface. Where it is passed along, as in the signUp and sign-in forwarding, the argument changes with it. Behaviour stays identical. Nothing new needs a test, only that the build still passes. I still need to check the base ResponseCallback declaration and the remaining callers for the same rename.